The use cases refer to the Volley request type as `com.android.volley.b.a.a`, a name that says nothing about what it is. Their signatures, such as `Repo<a<String>>`, are hard to read and to keep up. The request type should be referred to by its readable name, `com.android.volley.request.base.Request`, throughout, with no change in behaviour.

Right now `WishShopListUseCase` imports `com.android.volley.b.a.a`. Both `executeUseCase` and `buildRequest` return `Repo<a<String>>`. `executeUseCase` casts the request values to `WishShopListParams` and hands off to `buildRequest`, which passes `params.getPageIndex()` to `repository.requestWishShopList`. The type name is unclear and tells a reader nothing. The Volley request class is now available as `com.android.volley.request.base.Request`, so every reference has to move to it together. The overridden `executeUseCase` has to match whatever `VolleyUseCase` declares, and `repository.requestWishShopList` has to return the new type. A partial switch would not compile.

That is why I change the import and both signatures here, and do the same in the sibling use cases, Java and Kotlin alike. In Kotlin files and in Java files that use the fully qualified name, I swap the name inline. The repository interfaces and the base use cases probably need the same edit, and I still need to check those. The logic stays as it is: the cast that throws ClassCastException and the pageIndex passed on unbounded. A successful compile plus the existing use-case tests should show that requests are still built as before.